The application class offers its shared context under more than one name: some screens call MainApplication.getContext(), others MainApplication.c(). The video publish screen uses getContext() for its toasts, intents, the input method service, the emoji adapter, encoding and the upload task. Now the application class is being consolidated to a single, clearly named accessor, so every caller has to use that one name or the build breaks. The publish screen should compile against it and behave exactly as it does today.

The publish screen reaches the application context through MainApplication.getContext() in many places. It uses it for the "saved to gallery" and "save failed" toasts and for the gallery copy itself. It also uses it for the "3 tags at most!" toasts in both tag paths, the intents that open LoginActivity, MainActivity, SelectFollowingActivity and SelectTagActivity, and the InputMethodManager lookup in hideSoftInput. The same call feeds EmojiAdapter and q.buildEmojiText, VideoEncoderManager.startEncode and VideoUploadManager.createPendingTask. None of that logic is wrong. The problem is the name it calls.

The cause is the application class itself. Its replacement exposes getAppContext() next to getInstance(), getHandler(), getTypeface() and getDefaultTracker(). As far as I can tell it has no getContext() and no c(). Other screens such as DraftBoxActivity and ExchangeResultActivity call c(), while this screen, VideoEditActivity and LiveHostInfoFragment call getContext(). Once only getAppContext() remains, every one of those call sites stops compiling. So this file has to switch each getContext() call to getAppContext(), and the other files need the same treatment, including their leftover c() calls.

I could use the host's own context here instead, since this code already calls startActivityForResult on the host and an activity context would arguably suit the intents and the adapter better. I'm not doing that. The point of this work is a rename with no change in behaviour, so mixing in a context-scope change would make regressions harder to spot. I also rejected keeping getContext() as an alias, because the goal is one name, not a third one.

On behaviour: getAppContext() returns the application instance set in onCreate. I expect that is what getContext() returned too, so probably nothing observable changes, but I should confirm what the old accessor handed back. The intent constructors only use the context to resolve the package, so swapping one application-level context for another doesn't affect the CLEAR_TOP handling before the MainActivity launch. The EmojiAdapter and buildEmojiText still receive an application context, as before, so any theming they do stays as it is. The null-token branch of hideSoftInput keeps posting its message without touching the context. One case needs care: getAppContext() returns null if called before the application's onCreate. Every call here happens in response to UI events, so that can't arise in this file. VideoEditActivity, however, reads it in field initializers, which I should double-check still run after startup.

Beyond this file, I still need to search the whole project for remaining getContext() and c() calls on MainApplication and convert them. That includes helper classes that may pass the context along. The VideoEditActivity work also swaps DensityUtils2 and RecordCameraTools.getScreenWidth for DensityUtils and ViewUtils. That is a separate adjustment I should verify compiles on its own terms.

A successful build is the main check, since a missed call site fails at compile time. Beyond that, a test should confirm four things on this screen. Saving the clip shows the gallery toast and hides btn_save_video. Picking more tags than the remaining slots shows "3 tags at most!" and trims the list. Typing '@' or '#' opens the following and tag pickers with request codes 103 and 102. Publishing starts the encoder and returns to MainActivity with position 1 and the upload task extra.